When a stored form section contains a value with a comma outside square brackets, the form shows no section at all, and every other field is lost with it. Such values should load whole, and the rest of the section's fields should still appear.

Right now keyValueString is split on commas that are not inside square brackets, and each piece is split on the first '='. If a value holds a plain comma, for example free text, the split produces a piece with no '='. Then keyValue[1] fails, and the outer catch skips the whole loop, so the map is left without the section. A single odd value wipes out every field.

I could try to tighten the regex, but there is no reliable marker for where a free-text value ends. A simpler fix is to treat any piece without '=' as the rest of the previous value. I track the last key, and I append a comma plus the raw piece to its value. I append it untrimmed so the original spacing comes back. If an '='-less piece comes before any key, I drop it. One limit remains: a comma followed by text that holds '=' would still be read as a new key. A test should check that "A=1, B=x, y, C=2" gives B as "x, y" with A and C intact, and that list values in brackets still come through whole.